In MainActivity, the two main-screen buttons are held in fields called btn1 and btn2. From those names alone you cannot tell that one starts booking an appointment and the other opens prescriptions. Anyone reading or changing the click handlers has to trace the fields back to their layout IDs first. The fields should have names that say what each button does, and the app's behaviour must stay the same.

In onCreate, MainActivity binds btn1 to R.id.button1 and btn2 to R.id.button2, then attaches a click listener to each. The names carry no meaning. The neighbouring fields already describe their purpose (btnAppointmentlist, btnAddFamily, btnTutorial), so these two are the odd ones out. I'm renaming them btnTakeAppointment and btnPrescriptions. The listener bodies and the rest of this renaming pass suggest the first button takes an appointment and the second handles prescriptions, but I should confirm that against the onClick code before settling on the names. I'm also leaving the layout IDs button1 and button2 alone. Renaming them would mean editing the XML and every other reference to them, and that is a bigger change than this cleanup needs.

The rename covers the field declarations, the findViewById assignments and the two setOnClickListener calls. I still need to check that nothing else in the class uses btn1 or btn2, such as enable/disable or visibility toggles. The compiler will catch anything I miss, since these are package-private fields. No behaviour changes, so there is nothing new to test. The check is that it builds and both buttons still open the same screens.